Device and app details reach our request parameters through the older `Env` helper, while other parts of the code already go through `DeviceInfo`. The common-parameter builder in CommonUtils should get its model and version from the same source as the rest, so that every request reports these fields the same way.

Right now CommonUtils puts "pm" from `Env.getModels()` and "appVersion" from `Env.getVersion(context)` into the shared request parameters. The neighbouring classes (PushInfo and the feedback Utils) are being moved to `DeviceInfo.getModel()` and `DeviceInfo.getVersionName(context)`, and AppUtils already reads the SDK version, model and country from `DeviceInfo`. Keeping `Env` here would leave two sources for the same fields, and it would block removing `Env`. So I swap the import and the two calls and leave the other keys as they are: apiVersion, uuid, channel, platform and sid.

I still need to check that `DeviceInfo.getModel()` returns the same string `Env.getModels()` did. I also need to check that `getVersionName` matches `getVersion`, meaning the name and not the code, so the server sees no change. A test should build the params map and assert that "pm" and "appVersion" equal the `DeviceInfo` values for a given context.